When the tab bar parser cannot create the icon file because FileOutputStream throws FileNotFoundException, it still wraps the null stream, writes to it and crashes. The bitmap should also always be freed. A failed file should not bring down parsing, and the bitmap must not leak.

Right now, when the FileOutputStream for the icon cannot be created, the catch just prints the stack trace and fos stays null. The code then builds a BufferedOutputStream around null, and Iconimage.compress writes PNG data into it, which almost certainly fails with a NullPointerException. There is a second problem. flush and close share one try block, so if flush throws, close never runs and the file handle stays open. The finally block that calls recycle only covers that try, so a failure earlier means recycle is probably never reached.

I will set fos to null in the catch so the intent is plain. The write path runs only when fos is not null. flush and close each get their own try, so close still runs after a failed flush, and recycle stays in the finally after close. When fos is null, recycle is called directly, so the bitmap is freed on both paths. I am not moving this into a helper method, to keep the change local. The row still stores the file path as before, even when the write failed. That behavior deserves a separate look. A test should point filename at a location that cannot be written and check that parsing goes on, that nothing crashes, and that the bitmap ends up recycled.